The EPG fragment, along with several other screens and binding classes in the common module, refers to resource identifiers through an odd `R$id` / `R$bool` form instead of the usual nested `R.id` / `R.bool` members of the module's `R` class. These references probably do not resolve cleanly against the generated resources, which gets in the way of building the module. Resource lookups should go through the normal `R` class so the code builds and the EPG screen binds its views, reads its ad flag and handles the settings menu item as before.

Right now the EPG fragment imports `R$bool` and `R$id` from `de.cyreno.android.common`. In `onCreate` it reads `iap_ad_show_in_epg` through `R$bool`. In `onViewChanged` it looks up `loadingUi`, `list`, `bottomSheet`, `timePickerView` and `contentScrim` through `R$id`, then calls `initViews()`. `onOptionsItemSelected` compares the item id against `R$id.menu_item_settings`. Why the dollar form is used is unclear. In source, Android resources are reached through the nested members of `R`, so these references are probably what stops the module from building cleanly.

The fix is to import `de.cyreno.android.common.R` once and write `R.id.*` and `R.bool.*`. I could keep separate imports for the nested classes, for example importing `R.id` directly, but a single `R` import matches the usual convention and covers both `id` and `bool` in this file. The same problem appears in the news, notification, live stream, cast, search, IAP upgrade and soccer competition classes, and in the EPG data-binding impls that fill `sViewsWithIds`. All of them need the same switch, with every id and slot index left as it is. Other files may use the pattern too, so I still need to search the project for any remaining `R$` references.

Behaviour should not change. The lookup order, the casts to `LoadingUI`, `RecyclerView` and `EpgTimePickerView`, and the `initViews()` call all stay where they are, and the menu still returns `openEpgSettings()` for the settings item. The main check is that the module compiles. A test should also confirm that the EPG fragment binds its five views and that the settings menu item is routed to `openEpgSettings()`. It is also worth checking that the binding impls map `list`, `loadingUi`, `contentScrim` and `bottomSheet` to the same slots as now.